The balance history list shows transaction amounts with inconsistent formatting: sometimes one decimal place, sometimes floating-point noise or scientific notation. Each amount should appear as a plain figure with exactly two decimal places, so users can read and compare their records.

In `onBindViewHolder`, the money text is set with `String.valueOf(doubMoney)`. That is a double, probably derived from the item's `getAmount()` stored in the smallest currency unit, and Java's default double-to-string gives results like "12.5", binary artifacts such as "0.30000000000000004", or "1.0E7" for large values. None of these reads as a currency amount. Wrapping the existing double in `String.format` would fix the decimals, but the double conversion itself is where the imprecision comes in. I would rather build the value from the raw amount with `BigDecimal.valueOf`, shift it two places left with `movePointLeft(2)`, fix it at two places using `RoundingMode.HALF_UP`, and print it with `toPlainString()` so it never shows an exponent.

This assumes `getAmount()` is in hundredths, which the existing `doubMoney` computation should confirm. If that computation differs, the two would disagree. The sign should come through `BigDecimal` unchanged, and the color logic for `pointView` stays as it is. Once the text no longer depends on `doubMoney`, I need to check whether anything else still uses it. A test should bind items with amounts like 0, 5, 150, a negative value, and a large value, and check that the text is always plain with exactly two decimals.